On small phone screens, a tutor filling in a new notification may be unable to reach the recipient-selection row or the landing-page row. The create-notification test should fail if either row cannot be scrolled into view, so the form stays usable on phones.

The test in CreateNotificationTest currently fills in the notification title and text. It then calls performClick directly on ll_select_recipients. That click fires even when the view is off-screen or cannot be scrolled to, so the test passes whether or not a tutor can actually reach the row. The row tied to llLandingContainer has the same gap. Checking each row's visibility as the layout first comes up would not settle this either: on a short screen it is fine for a row to start below the fold, as long as scrolling brings it up.

For each of the two ids, I'll ask the row to scroll itself into view with requestRectangleOnScreen over its whole bounds. I'll then assert that getGlobalVisibleRect returns true. The failure message will use the resource entry name so it shows which row broke. This runs before the existing click, and I leave the rest of the test alone. Whether Robolectric lays the views out at a phone-sized height still needs a look. Otherwise the check may pass too easily.